The photo-browser menu plugins no longer compile against the browser fragment and context APIs, which have renamed their accessors. The email menu plugin must build and behave as before. Sending the current space file by email should still open the mail composer for the right conversation. The menu should still be hidden for message items.

Today the email plugin does two things. On click it passes context.conversationId to MailInterface.nav2WriteMail, along with a list holding only context.spaceFile. In its visibility check it reads the current item through browserFragment.getCurrentItem() and uses the result to rule out messages. The browser fragment now exposes the shown item's data as getExtra(), and the other menu plugins are moving to it at the same time. The conversation identifier on the menu context is reached as conversationCid. So this plugin needs the same renames to build again.

I am keeping the logic as it is. Only the accessors change: getExtra() for the current data and conversationCid for the conversation. The checks on canDelete, the restricted context, send_as_email_hide, encryption and restricted space files all stay the same. One thing still needs a look. I should check that getExtra() returns the same Message object that getCurrentItem() did, because isMessage depends on it. I should also check that conversationCid is the identifier nav2WriteMail expects. A test should confirm that the menu is hidden when the current item is a Message. It should also confirm that the composer receives the conversation identifier.